In the fleet tree list, rows for groups, subgroups, teams, fleets or vehicle nodes that have no vehicle sometimes show a nickname that belongs to a different vehicle. This happens after scrolling or expanding and collapsing nodes. A node without a vehicle should show an empty nickname, so users are not misled about which vehicle a row represents.

In FleetTreeAdapter, each node level (group, subGroup, team, fleet, vehicle) fills its view holder in the same way. If the node carries a vehicle, it sets nameText and sets nickNameText to the vehicle's nickname. Otherwise it sets only nameText from the node's name and never touches nickNameText. The list recycles holders, so a holder that last showed a vehicle row keeps that nickname when it is rebound to a row without a vehicle. That stale text is the wrong nickname users see. The expand icon is already set on every bind, visible or not, and nickNameText needs the same treatment.

The smallest consistent fix is to clear nickNameText with an empty string in every else branch across all five levels, so each bind fully defines the row's nickname. Hiding the view instead would also mean restoring its visibility in the vehicle branch and would shift the layout, so clearing the text is the simpler choice. All five branches need it, or the bug stays at whichever level is missed. A test should bind a holder to a vehicle node and then rebind the same holder to a node without a vehicle at each level, and check that nickNameText is empty afterwards.